The inpatient timeline no longer builds: the delegate calls the event provider and the schedule model by method names they no longer expose. It should again fetch the inpatient schedule for the encounter's patient and CSN over the date range, and turn the result into timeline sections.

The delegate takes the patient ID and CSN from the encounter context and asks InpatientEventServiceProvider for events between startDate and endDate. On a successful ScheduleResponse it converts the schedule into timelineSections, then runs successRunnable; otherwise it runs failureRunnable. The provider's fetch method is now getInpatientSchedule, and the schedule's conversion method is now buildSections. This file still calls fetchEvents and toTimelineSections, so it has to follow the renames. The signatures look the same, with the same arguments and the same context parameter, so renaming the calls is enough. I should not add adapters or restructure the listener.

The ordering matters and has to stay. Sections must be stored before successRunnable runs, so that getSections() returns the new data inside the callback. The failure path also stays as it is. I still need to check that the renamed methods return the same types, meaning the listener still receives a ScheduleResponse and buildSections still yields the type timelineSections expects. I should also look for other callers of the old names. A test should check that getSections() already returns the built sections when the success callback runs, and that failureRunnable runs on an unsuccessful response.